The home grid's tests only cover key navigation. Two touch behaviours have no tests. A long press on the grid should open a filter pop-up (area, category, language), and a choice there should reload the grid from the server. Swiping the filtered grid should page through results and show a tip at the first and last page. Each home test class also repeats the same stub-server, activity and singleton setup and teardown, so these suites are tedious to extend and easy to get wrong. I want the touch behaviour covered, using one shared home fixture.

Right now each test in this class builds its own world. Setup clears SPUtils, because blankj keeps its instance across Robolectric tests. It starts StubServers over the stub data on a free port, points the app at it, builds MainActivity, and runs VodLoader.SyncMovieListTask so the catalogue is in the database. Teardown reverses this by hand. It releases VodLoader against the activity and nulls VodLoader.instance and EventBus.instance. It releases UsrInfo, HostUtil and DBMgr, stops the servers, and clears SPUtils again so the next test's sync isn't skipped. It never destroys the activity, because its execExDestroy ends the process. DetailActivityTest and SearchFragmentTest carry near-identical copies of this code. The new tests I need here would make the duplication worse.

So I'll move that lifecycle into a JUnit rule, VodHome. It exposes the started servers and the home activity, and every home-based test class declares it as a field. I prefer a rule over an abstract base class. The other suites already have their own Before methods that build on top of the home: DetailActivityTest picks movie 109 from the catalogue, and the new DetailFragmentTest initialises HostUtil. A rule composes with that without forcing one inheritance chain. The rule has to keep two details: it must not destroy the activity, and it must clear SPUtils on both sides.

The test class then only needs open() to go through the rule's activity. The two new tests drive real touch input. I'll write a helper that either holds a press on the first grid item past ViewConfiguration's long-press timeout (plus 100 ms) and then cancels, or sends a quick down, move, up sequence dy pixels vertically. A second helper clicks the item with a given name in a pop-up row through its KindFilterAdapter. A third reads the grid's titles in order.

The long-press test should pin down the following. The pop-up rows come from the synced catalogue with "all" first: area has 6 items, category 4 and language 4. Picking 喜剧片 narrows the grid to exactly four known titles. A second long press plus 粤语 leaves only 喜从天降, and the server sees the exact list query with category 2 and the URL-encoded language. Then comes the case I most want covered. Choosing a kind on the left must drop the helper, so filterPopupHelper becomes null and the grid switches to that kind. The next long press must build a working pop-up whose handler is the fragment's current handler and not a stale one.

The swipe test picks "all" areas, which covers all 12 movies at 10 a page. Swiping down shows the two-item second page. Swiping down again shows the last_page_tips toast. Swiping up brings back 10 items, and swiping up once more shows first_page_tips while the grid keeps its 10. That checks both page bounds as well as moving between pages.

Other things need to change too. The test reads fragment internals such as filterPopupHelper, its adapters, row views, popupWindow and handler, and the fragment's handler and contentAdapter.getMovieAt. Their visibility probably needs a look. The stub data must answer the /vod/list query and serve enough movies for two pages. DetailActivityTest and SearchFragmentTest switch to the rule, and the new DetailFragmentTest uses it from the start.